Calling postCallback on CGApp does nothing today: the callback is quietly dropped, so any work handed to it never runs. It should run later on the main thread, and Java callers should be able to pass a plain Runnable as well. Callers also need to reach the application, the main handler and the start time directly as properties (including appContext), with the existing calls still working.

Right now CGApp keeps the application and the main handler in private nullable fields. getApplicationContext and getMainHandler unwrap them with !!, so they fail with a NullPointerException before setup. startTime is private and can only be read through startedTime. postCallback has an empty body, so every caller loses its work. I want to make application and mainHandler lateinit properties with a private setter, and make startTime public. Then Kotlin code can read them directly, and access before setApplication fails with UninitializedPropertyAccessException, which names the cause. Exposing these properties clashes on the JVM: the property getters become getApplication and getMainHandler, which are the same signatures as the explicit functions. So I give the functions @JvmName("application") and @JvmName("mainHandler") and keep them for callers that use the call form. appContext is just another alias for the application.

postCallback should post to the main handler rather than run inline. Running now or later is what runOnMainThread already covers. I wrap the lambda in MainThreadRunnable, which still needs a look to confirm it exists and does what I expect. I also add a Runnable overload for Java callers. A test should check that the callback runs only after the main looper processes it, not during the call, that the Runnable overload behaves the same way, and that calling postCallback before setup throws rather than doing nothing.